In the answer screen's result handling, the locals in the "answer saved" branch (case 121) and the "reply succeeded" branch (case 120) have numbered names like data1 and intent1. These say nothing about what they hold and make the handler harder to read and maintain. They should get descriptive names, with no change in behaviour.

The result callback in AnswerActivity switches on a code. In case 121 it casts the result to VoteData and pulls out the review info (CommentData) and the wealth value. That VoteData local is called data1. In case 120 it shows the reply-success toast, builds an Intent carrying the edited text under "content", sets RESULT_OK and finishes. That Intent is called intent1, probably to avoid a clash with the `intent` declared inside case 121's if block, since all cases share one switch scope. The numeric suffixes hide what each value is.

I'm renaming data1 to voteData and intent1 to replyIntent. Each name states what the value holds, and neither collides with `intent` or `commentData` in the same switch scope. This is purely a rename: the casts, extras, result codes and finish() calls stay as they are. No test logic changes. It is enough for the file to compile and for both branches to return the same result data as before.